Two tests in ListingDetailsJobsTest, theEnquiryFormSendsTheEnquiryToTheAgent and anEnquiryWithNoMessageAsksForOne, each open listing 23500001 and go through the same five steps to reach and fill in the agent's enquiry form as Bob Lim. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one shared place, so each test states only what it checks and changing the form flow means one edit.

Both enquiry tests currently call listing(23500001), tap "agentPic" and "contact_fragment_email", then type the name "Bob Lim", the email "bob@example.com" and the mobile "91110000" into the matching fields. Only after that do they differ. One taps "contact_agent_send" and checks the enquiries endpoint. The other clears "edit_text_content" before sending and expects the "Please enter a message" error. The class already keeps private builders such as listing and calculator, which use AppDriver to reach a given screen, calculator with apply. So I'll add a private enquiryForm() in the same style, with a short doc comment naming the listing and the person it fills in for.

I'm not passing the listing id or the contact details in as parameters. Both tests use exactly the same values, and the sent-enquiry assertion depends on "Bob Lim" and "ID: 23500001", so those values are the fixture. Making them parameters would hide that. The helper returns the driver after typing the mobile and before touching the message field, because the no-message test edits that field itself. Each test then starts from enquiryForm() and keeps its own send tap and assertion unchanged. No other file needs to change. The check is that both tests still pass with the same assertions. If either fails, the helper has probably changed the order of the steps.